On the today task list, rows don't update when a task's repeat text, repeat number, time of day, or category colour or code changes. The list keeps the stale values until the row is rebound for some other reason. Edits should show up right away. Separately, the category circle's text colour should stop being set from the day-number background colour.

The DiffUtil content comparison in TodayTaskRecyclerAdapter checks these fields: finished, categoryId, averageTimeSeconds and sectionType, plus whatever comes before them in the chain. If only repeatText, repeatNumber, timeOfDay or the nested category's colourHexCode or code changes, the items count as identical. The adapter does not rebind them on that update, so the row shows old data. The fix is to extend the same chain of equality checks to those fields. For category I compare through the nullable category with safe calls. A null category on both sides counts as equal, and null against non-null counts as a change. A test should submit two lists that differ only in one of these fields and check that the row is rebound.

In the binding code, the branch with a non-null dayNumberBgColor sets the circle text to categoryCode. It also calls UtilStaticService.getCircleTextColor with that background to choose the text colour. I'm dropping that call. The circle text colour in this branch is then whatever it was already set to, which probably comes from the layout or a recycled view. Because the action-mode and "?" branches may set their own colours, I need to check that the text stays readable when a view is recycled from one branch into another.